The full speaker page crashes when it opens in some setups. If no colour settings have been saved yet, it fails while styling the back button and the title. If the event's top banner image cannot be loaded, it fails while sizing the logo. With nothing stored, it also looks up the banner for an event that probably does not exist. The page should open with sensible defaults: readable grey text, the default event's banner, and a logo button left at its layout size when no banner loads. The other screens that share this setup code should behave the same way.

Right now `PageLayoutFullSpeaker` loads its colours from the `settings` preferences. The fallback value is "#333", and it is passed straight to `Color.parseColor` for the back button (`sideColor`) and the title (`headerColor`). `Color.parseColor` does not take the three-digit CSS shorthand. It wants the six- or eight-digit hex forms or a named colour, and anything else makes it throw. So on a fresh install, or any time those keys are missing, the page dies while setting up its text colours. The fix is to make the fallback a form the parser accepts, "#333333", which is the same grey written out in full.

The HTML body string also uses "#333" as the fallback for `mainColor` and `altColor`. CSS handles the short form there, so that is not a crash. I will still change it to "#333333" so every default in the class reads the same. Then nobody copies the short form back into a `parseColor` call later. The rest of that style block, including the existing `a:#333333`, stays as it is.

The banner is the second failure. `BitmapDrawable.createFromPath` is built from `dataPath` plus whatever `db.getTopBannerHome` returns. When the file is missing or cannot be decoded, it returns null, so `logoButton.getDrawable()` is null. The next line then calls `getIntrinsicWidth()` on that null to work out the scale factor. I considered falling back to a placeholder image or a fixed height. But the simplest fix that matches the layout is to do the width and height scaling only when a drawable is present. Otherwise the button keeps whatever size the layout gives it. The click listener is attached either way, so the logo still behaves the same when tapped.

Part of why the banner goes missing is the default event id. `settings.getInt("eventID", 0)` falls back to 0. Event ids probably start at 1, so with no stored id the banner lookup asks for an event that likely has no row. I will change that default to 1 so a missing preference points at the first event. The null guard still covers cases where event 1 has no banner or its file is absent. I should check how `getTopBannerHome` behaves for an unknown id, because it may return an empty string or null, and the concatenated path would then be wrong. The guard keeps that case from crashing, but I can't say here what it returns.

The same three patterns appear in other activities. Those include `SpeakerQuestion`, `NavigationFullSpeaker` and the other list and detail screens. Each uses "#333" with `parseColor`, the eventID default of 0, and unguarded banner scaling. Each needs the same edits, or the crash just moves to the next screen. Where a comment says the drawable must have loaded for the scaling to work, it should now say that a banner which fails to load leaves the button at its layout size.

Tests should cover three things. First, open the page with empty preferences and check that it does not throw, and that the back button and title get the 0xFF333333 grey. Second, point `dataPath` at a directory with no banner file and check that the logo's layout params keep their layout values instead of crashing. Third, with a real banner present, keep the existing scaling: for a 540x100 image on a 1080-pixel-wide screen, expect the full width and a height of 200.